In ProductTrackActivity, the paging fields are named `pn` and `ps`. These terse names make a reader guess what they hold. Sibling screens have the same problem. They should read as page number and page size, so the code explains itself. What the server receives must stay exactly the same: the `pn` and `ps` request keys with the same values.

Right now ProductTrackActivity keeps `pn = 1` and `ps = 100` as fields. The Javadoc above them says it sends one request for page 1 with up to 100 visitors, from onCreate, and nothing here ever changes the page number or asks for a later page. The request code puts them into the params as "pn" and "ps". The short names only mirror the wire keys, so someone reading the fields has to look at the params to learn what they mean. I'm renaming the fields to `pageNumber` and `pageSize` and rewording the Javadoc to use those names. I could rename the request keys instead, but the server defines them, so they stay as "pn" and "ps" and only the values come from the renamed fields.

This is a pure rename with no change in behaviour. Both fields are private, and their only uses are the comment and the two params.put calls, so nothing outside the class should break. The same cleanup is going into CustomerDetailsActivity and StatisticsVisitorsFragment so the naming stays the same across screens. A check only needs to confirm that the request still carries pn=1 and ps=100.